Biometric unlock on the lock screen does not work. The user enables it in the profile, but when the locked app comes back to the foreground the system fingerprint or face prompt never appears, and only the PIN pad is offered. Users who turn on biometrics should be able to unlock with them.

MainActivity currently extends ComponentActivity. The AndroidX biometric prompt probably needs a FragmentActivity as its host, because it attaches a fragment to show the system dialog. With a plain ComponentActivity the lock screen has no host to pass to the prompt, so biometric unlock cannot run. The smallest fix is to make MainActivity extend FragmentActivity. It is a subclass of ComponentActivity, so setContent, enableEdgeToEdge, registerForActivityResult and the lifecycle keep working. I am not adding a separate host activity or a wrapper fragment, because that would make the lock flow more complex for no benefit. The AppLockManager and prompt-launching code still need a check that they cast or pass the activity as a FragmentActivity.

For tests, I add a Robolectric case with three steps. First, report that biometrics are available and set a PIN, then unlock with the PIN and switch on biometrics in the profile. Next, move the scenario to CREATED and then back to RESUMED. Then wait until ShadowBiometricPrompt has a current prompt, authenticate it successfully, and assert that "Введите PIN-код" is gone. While working on this I also label the waitUntil calls in the waitFor helpers and the sign-out test so timeouts are easier to diagnose, and I split the sign-out wait into two checks: session revoked and tokens wiped.